Tapping a point on the map should open the same ticket selection as the rest of the event screen. Today it only passes the bare event to the select callback. The clicked venue, offers and sessions are dropped, so the map never picks the right session or shows the no-sessions message.

The map click handler, MapPointClickHandler, calls an EventHelpers.dispatchTicketSelection overload. That overload takes isEnabled, onSelect, scope, event, theme, strings, state, offers, sessions and venueName. It returns early when selection is disabled or the event is null. Otherwise it casts onSelect to a one-argument function and invokes it with the event. Every other input is ignored, including the clicked point's venueName. The other EventHelpers overload already delegates to l3.E_2.dispatchTicketSelection, which holds the real logic: when onBuyTicket is null, it launches a snackbar task on the scope and returns; otherwise it resolves the occurrence.

Rather than build that logic into the helper, I will delete the stub and point the map handler straight at E_2.dispatchTicketSelection, with the same arguments and the updated doc comment. I still need to confirm that E_2 has a matching entry point for these arguments. It must also keep the early return for the disabled case and the null-event case, which the stub provided. In the no-handler branch in E_2, the snackbar task should get the real snackbar host state. A test should cover four cases:
- a map tap passes its venueName through and selects the matching occurrence;
- a disabled handler does nothing;
- a null event does nothing;
- a missing buy callback shows the no-sessions snackbar.